The lid-locating image view, like the neighbouring eye and iris screens, uses local names that hide or misstate what they hold. A loaded bitmap is called `b`. An aspect-corrected width is called `log`. Plain offsets from a handle are called `xScale` and `yScale`. A point on the drawn spline is called `b1`. There is also a needless cast around a pixel size. Anyone reading the handle-hit test or the scale calculation has to work out the meaning line by line. I want these names to say what the values are, and I want the view's behaviour to stay exactly as it is.

In `ImageViewLocateLid`, `loadBitmap` takes a parameter named `b`. It clears `imageMatrix` and `inverseMatrix` and stores the parameter in the `bitmap` field. The handle-size code computes `(w / h) * imageHeight` into a float called `log` and compares it with `imageWidth` to decide whether the scale is bound by width or by height. The nearest-handle test subtracts the handle position from the touch into `xScale` and `yScale`, then takes the Euclidean distance. Those two values are offsets, not scales. The spline drawing loop builds each sampled point in a `PointF` called `b1`. Nothing here is wrong in behaviour. The names simply mislead, and `log` in particular reads like a logger or a logarithm.

I plan to rename only, and keep every expression as it is. `b` becomes `newBitmap`, which sets it apart from the `bitmap` field. `log` becomes `aspectWidth`, which is what the comment above it describes: the view's aspect ratio applied at the image height. `xScale` and `yScale` become `dx` and `dy`. `b1` becomes `point`. I also want to drop the `(int)` cast on `getDimensionPixelSize`. That call already returns an int, and the value widens to float in `setTextSize` just as it did before, so the text size does not change. I considered tidying the logic a little, for instance by folding the handle `PointF` away or by rewriting the scale choice with `Math.max`. I decided against it. This should be a pure readability pass that can be checked by eye, with no risk of changing a comparison.

Before each rename I need to check for collisions. The new names must not shadow an existing field or outer variable. `point` could clash if the class has a field of that name, and `dx` or `dy` could clash in the same way, so I will check the enclosing scopes. In `loadBitmap` the assignment to `bitmap` must still target the field, and the null check must still read the field after the assignment.

The same pass runs through the related classes. In `ImageViewLocateIris`, the parameters of `scalePoint` and `unscalePoint` currently name the opposite coordinate space, so they need swapping. `ImageViewLocateEyes` has the crop rect values `r1` to `r4`. The activities have a method named `destroyNativeAd` that actually dismisses the progress dialog, so I will rename it to `dismissProgressDialog`. Every caller in `onPause`, `onPostExecute` and `onCancelled` has to follow, and any other call sites still need a look. The load task's `imageWidth` and `imageHeight` hold screen dimensions, so they should become `viewWidth` and `viewHeight`.

There is no new logic to cover, so a test only needs to show that behaviour is unchanged. Touches within `nearWidth` of a handle should select the closest handle. The width-bound versus height-bound scale choice should give the same result, as in the 2000x1000 example in the comment. The spline should still draw its 101 sampled circles at the same coordinates. The label text size should match the dimension resource.